When a user taps the "same question" button on a question post, the success and error paths of the request update the row differently. The error path assumes the row is laid out and relies on a caught exception when it is not. Both outcomes should behave the same way: mark the entry as asked and, if its row is visible, show a disabled "已同问" button.

Right now the `bbsSameQuestion` callback does the same job twice. `onSuccess` sets `setIsSameQuestion(1)` on `list.get(position)`, then guards against a null layout manager and a null row from `findViewByPosition` before disabling `item_question_btn` and setting its text to "已同问". `onError` repeats this without either guard, so a row that is scrolled off screen or a missing layout manager throws a NullPointerException. The try/catch catches it and prints a stack trace. Because the list entry is updated first, the data ends up correct, but the exception stands in for a null check, and two copies of the same logic will drift apart.

I'll move the guarded version into one private helper that both callbacks call. I'm keeping the try/catch in `onError` because `list.get(position)` can still throw if the list changed while the request was in flight. The helper should stay tolerant of a row that is not visible: updating the model is enough, since the adapter will probably bind the asked state when the row comes back, though that binding still needs a check. A test should confirm three things. Success and error both set the flag to 1. A visible row shows a disabled button reading "已同问". An off-screen position raises no exception.